The Javadoc comments on the test methods in PartsTest open with internal "Job N:" labels, such as "Job 18:" on extImageView. The same labels appear in the other test classes. Outside whatever plan they were numbered against, these numbers mean nothing to a reader. They also go stale when tests move or get renumbered. The comments should describe only the behaviour each test checks, without the job prefixes.

In PartsTest, four test comments start with a job number: extImageView (18), imageUtil (19), httpRequests (20) and dateHelpers (21). After the prefix, each comment already describes the behaviour under test in plain words. The number adds nothing a reader can use. The numbering also runs across classes, so LoginActivityTest, MainActivityTest and the LayoutSetsTest class comment carry the same scheme and need the same treatment. The least invasive fix is to drop the prefix and keep the sentence. I considered renaming methods or turning the numbers into something like tags, but nothing needs to look tests up by number, so either would only add churn.

There is one edge case. When the remaining text starts lowercase, as "the weekday in Korean…" does, it needs a capital first letter so the comment reads as a sentence. Comments that start with an identifier, such as "ExtImageView loads…", "ImageUtil from…" and "StringRequest and…", keep their casing. These are comment-only edits, so test behaviour and method names stay the same, and no new test applies. The check is that the suite still compiles and runs, and that a project-wide search finds no "Job " prefixes left in the test comments.